In the goal preparation fragment's click handler, the local holding the stored goal's target weight is named `goal_`. The trailing underscore says nothing about what the value is, and it reads like a typo. The name should say it is the goal weight, with behaviour left exactly as it is.

Today the handler reads the stored goal from AppConfig.getGoalPreparation(). It copies getGoal_weight() into an int called `goal_` and getGoal_length() into `length`, shows the progress dialog, and passes both to AppData.put_goal with a callback. Beside a clearly named `length`, the name `goal_` leaves a reader guessing. It could be the goal object, an id, or the weight. Renaming it to `goalWeight` ties it to the getter it comes from and to the first argument of put_goal. Nothing else in the method changes. The goal is still assumed non-null, as the existing comment warns, and the argument order and the callback stay the same.

GoalStartPreparationActivity has the same pattern in its skip handler, so I'll rename it there too to keep the two paths readable in the same way. Because this is a rename of a local only, there is no behaviour to pin down. The check is that the code compiles and that put_goal is still called with the weight first and the length second.